After a crash, tapping retry or next level rebuilds the level, but the crash overlay sometimes stays on screen. The level builder only brings back one of the two state flags that the contact handler clears. Both flags should be restored on every rebuild so the overlay is always torn down.

In beginContact, any contact sets both mLevelcompletionflag and checkflage to false. level2 is supposed to restore them, but it uses an if/else-if chain. It sets checkflage to true when it is false. Only when checkflage is already true does it look at mLevelcompletionflag. After a crash both flags are false, so one call restores checkflage and leaves mLevelcompletionflag false. The retry and next update handlers use these flags to decide whether to tear down the overlay, so one of them probably never clears it. The doc comment even describes this "only one per call" behaviour as if it were intended.

The fix is to turn the else-if into two independent checks so each flag is restored on every call. I'll also update the level2 doc comment and the comment in beginContact to match. A test should crash, then call level2 once, then assert that both flags are true and that both the retry and the next path remove the overlay. The case where one flag is already true before level2 runs needs a test too.